In the RebPointsuserCon method that builds a points-user view, the local variables that hold the query results have names that do not match what they contain. The goods query result is named after "points goods" when it really holds points-user goods, and the member-job collection has a singular domain name even though it is a list. That makes the method harder to read and review. The wanted outcome is clearer local names that match their types and contents, with no change in behaviour.

The method puts the points user code into a parameter map and calls rebPointsuserGoodsService.queryPointsuserGoodsPage. It copies any non-empty result list into rebPointsuserGoodsDomainList and sets that on pointsuser. Then it sets childFlag to true, calls rebMemjobService.queryMemjobReDomainPage, and collects the results into a local named rebMemjobDomain. If that list is non-empty, it sets it as the member-job list and also sets the memjob-list details taken from the first element. The code works. The problem is only in naming. rebPointsGoodsReDomainSupQueryResult drops the "user" part, although its type is SupQueryResult<RebPointsuserGoodsReDomain>. rebMemjobDomain reads like a single domain object, while it is really a List<RebMemjobDomain>, and it sits right beside the setter setRebMemjobDomainList.

I'll rename the goods result to rebPointsuserGoodsReDomainSupQueryResult and the job list to rebMemjobDomainList, and update every use in the method. I'm keeping this a pure rename inside one method. I'm not touching the query logic, the null and empty checks, or the get(0) access to the first job. Those all behave the same after the rename, so restructuring them here would mix a behaviour change into what is meant to be a readability fix. Both variables are local, so nothing outside the method depends on their names, and no other file needs to change.

Since this is a rename only, a test would check that behaviour is unchanged. When both queries return data, pointsuser should get the goods list, the memjob list, and the first job's detail list. When the goods query returns null or an empty list, pointsuser should get an empty goods list, and when the job query does, the memjob fields should stay as they were before. Beyond that, compiling the class confirms that no old name was missed.